On the home contest cards, a contest that has a deadline but no footer text yields null as its footer text instead of an empty string. Contests without a deadline already get "". Both cases should behave the same, so the card never receives a missing value.

In footerText, a positive getDeadline() sends the footer through String.format with the countdown. A null footer makes String.format throw, and the catch block returns item.getFooter() unchanged, which is null. The no-deadline path already maps null to "". So this path alone can hand null back to the view, and what the card then displays probably depends on how the caller uses it; that still needs a look.

I could test for null before formatting. But the catch fallback is the one place that returns the raw footer, and it is also reached for malformed patterns. Applying the same null-to-"" mapping there covers both, matches the existing return at the bottom, and keeps the format path as it is. The doc comment must now say that a null footer becomes "" with or without a deadline. A test should pin down four cases. A deadline with a null footer gives "". A deadline with a bad pattern still returns the raw footer. "Ends in %s" is still formatted with the countdown. No deadline with a null footer still gives "".